The settings dialog's "pick photo method" row does not wire up cleanly. PickPhotoClickListener expects a separate settings-dismiss callback type, while SettingNextDialog and LabelBinding now pass the dialog's own DismissListener. The row should accept the dialog's callback so that choosing a pick method reports back the same way every other settings dismiss does.

PickPhotoClickListener's constructor takes a helper.SettingsDismissCallback. SettingNextDialog now builds this listener for rowPickPhoto and hands it its own callback, which is a SettingNextDialog.DismissListener. LabelBinding's constructor now also takes a DismissListener. So the types no longer line up. I'm changing the constructor parameter to SettingNextDialog.DismissListener and dropping the SettingsDismissCallback import. The field that stores the callback probably needs the same type, so I need to check its declaration. Adding an adapter between the two callback types would just keep two types that mean the same thing.

In onClick, the listener is held in a variable typed as ListSelectDialog.ListSelectListener. The comment there says DismissClickListener casts it back to LabelBinding to reach the callback. I'm declaring it as LabelBinding so that requirement is explicit in the type, not just in a comment. I still need to check that DismissClickListener's cast now reads a DismissListener. A test should confirm that picking 170 or 190 updates the label and fires the dialog's DismissListener.